The search results adapter no longer builds against the shared record list adapter it extends. The base adapter and its view holder have been reworked: the backing session list and some view holder fields now go by different names, and callers hand search pairs over as a general read-only list rather than a mutable ArrayList. The search screen needs to compile and keep working the same way. It should still highlight keywords in addresses, refresh an item after a speed-up, filter search pairs, and clear results.

SearchListAdapter extends the shared record list adapter and reaches straight into its state. It iterates and prunes a `sessions` list while filtering. In showSpeedUpDialog it scans `sessions` for the matching remoteId and replaces that entry. It clears `sessions` in clearSearch. It measures `viewHolder.tvHomeItemAddress` when it highlights an address. The base adapter's backing list is now `mDataset`, and the view holder's address view is `address`, so every one of those references is broken. The base class's other bind code has moved to names like `itemLayout` and `deleteLayout`, which points to a broad rename of the holder.

The fix is to point each use at the new name rather than add compatibility aliases in the base class. An alias would keep two names for the same list and invite them to drift apart. Behaviour should stay identical. The iterator-based removal still works on `mDataset` because it is mutable. The `set(found, session)` call keeps `pairList` and the dataset aligned by index, which depends on both lists keeping the same order, as they did before. I also widen `filterPairs` to take `List<Pair<Session?,FtsEntity>>`, since callers now probably pass read-only lists. I need to check that the function body only reads from `list` and never mutates it.

I still need to check the other `sessions` or old holder-field references in this file outside the parts I touched. A test should search, confirm the address highlight still fits the width, trigger a speed-up on a result, verify the row updates in place, and confirm clearSearch empties the list.